The GT3GeetestButton class is hard to read because several local names and a parameter pair do not describe what they hold. The error callback takes two strings called `s` and `s1`. The corner-drawing code uses a bare `i`. The gyroscope handler calls a time delta `sqrtT` and three axis angles `degY`, `degY2` and `degY3`, and it passes a bare `4` as the rounding mode. I want these names to say what they mean, and the rounding mode to be spelled out, so the code can be maintained without guesswork. Behaviour must stay exactly the same, including the sensor data strings that get collected.

GT3GeetestButton does three things where the names get in the way. In the `onError` callback, the first string becomes the status text and the second goes into `cordText`, but the parameters are called `s` and `s1`, so a reader has to lean on the comment to know which is which. In `onDraw`, the corner size converted from dp to px is held in `i` and used as the leg length of the top-right triangle. In the gyroscope branch of the sensor handler, `sqrtT` holds the nanosecond delta scaled by 1.0E-9, which is plain elapsed seconds. No square root is taken anywhere, so the name actively misleads. The three angles from `orientation[0..2]` are all named `degY`-something, though they are separate axes.

The need here is readability, not a fault in the logic. My plan is to rename only: `error` and `errorCode` for the callback pair, `cornerSize` for `i`, `seconds` for `sqrtT`, and `degX`, `degY` and `degZ` for the three angles. The existing comments mention the old names, so I will reword them to match, keeping the worked examples such as the 10 dp at density 2 giving 20, and the 20,000,000 ns giving 0.02 s.

For rounding, I will replace the literal `4` in `setScale(0, 4)` with `BigDecimal.ROUND_HALF_UP`, which the comment already says it means. I could move to `RoundingMode.HALF_UP` instead, but that calls a different `setScale` overload. The named int constant keeps the same overload and the same value, so nothing about the call changes. I will also drop the `(double)` casts in front of the `BigDecimal` constructors. `BigDecimal` has no float constructor, so a float argument widens to `double` anyway, and the same `BigDecimal(double)` constructor is chosen with the same value. The same holds for `seconds * 1000.0F`, which stays a float multiplication before widening, just as before.

I have to watch a few edge cases. `degZ` must stay `final`, because the anonymous `GtListener` returns it from `getAngle()`. The rename must not shadow or collide with any field, so I will check that the class has no member called `seconds`, `degX`, `degY`, `degZ` or `cornerSize`. In `onError`, the parameters are read inside the `Runnable`, so they stay `final`. The new names must not clash with anything else in scope there either.

Nothing outside these methods should need to change. The callback parameter names are local to the anonymous listener and do not affect the interface it implements. The variables are all local. The strings added to `sensorDataList` are built from the same values in the same order: x, y, z, then the interval in ms. Anything that reads that list downstream should therefore see identical output, though it is probably worth a quick look at how those strings are consumed.

A test should pin down what the rename must not disturb. Given known gyroscope values and timestamps, the list string should be unchanged, with values such as 12.5 rounding to 13 and 0.02 s becoming 20. After an error, `statusText` should show the first argument and `cordText` the second. The triangle path points should be the same for a given width and density, for example (280,0), (300,0) and (300,20) at width 300.